The messenger IPC client does its HTTP work through types with short, unclear names, such as l8.x_2 for a response body and l8.s_2 for a client. These are hard to read and hard to call. Tests and callers have to build those same unclear types just to download a file or start a request. I want the client to use OkHttp's own types directly: OkHttpClient, Request, Headers, HttpUrl, ResponseBody, the call, the dispatcher and the platform. Behavior must stay the same. That covers the ws/wss rewrite, the optional X-Capawesome-Device-Id header, the single-start guard, async delivery, and chunked progress reporting.

Right now writeToFile takes an l8.x_2 and calls a() for the length and d() for the source. It then copies the data in chunks and reports running totals against the declared content length. enqueueRequest builds a MultiHolder of kind 6 and turns ws:/wss: URLs into http:/https:. It parses the URL with an l8.n_2 builder. When a device id is present, it adds X-Capawesome-Device-Id through three static helpers on h9.b_2. It then wraps everything in a d0_2 request and a q8.o_2 call. It guards the call with call.g.compareAndSet, sets call.h from w8.e_2, and hands a q8.l_2 to l8.k_2.c(dispatcher, asyncCall, null, 6). The logic is fine. The problem is that none of these names says what it is, so every reader has to map them back in their head. The tests also have to construct l8.x_2 and l8.s_2 by hand.

My plan is to keep the body of each method the same and swap each unclear reference for the OkHttp type it plays the role of. The mapping is ResponseBody with contentLength() and source(), HttpUrl.Builder with parse and build, and Headers.Builder. The header checks become _HeadersCommonKt.headersCheckName, headersCheckValue and commonAddLenient. The request is Request, the call is RealCall with its executed flag and callStackTrace, and the dispatcher is client.dispatcher with AsyncCall. The return type of enqueueRequest becomes RealCall. I could add a small wrapper of my own around these pieces, but that adds one more layer to learn. Naming the real types makes the code readable with no new abstraction.

A few spots need care. The old dispatcher call passed extra arguments, null and 6, which look like default-parameter plumbing. I will replace that with dispatcher.enqueue(asyncCall) and should confirm it gives the same queueing. The stack-trace capture moves to Platform.get().getStackTraceForCloseable(), which probably matches what w8.e_2.a.h() returned, but I should check. The response callback wrapper is still built with the arguments (23, callback), now typed as okhttp3.Callback. That form is unclear, so I need to check that this constructor exists where it is referenced.

Behavior must not drift. The ws:/wss: rewrite stays untouched. The device header is still added only when first is non-null. The second start still throws IllegalStateException("Already Executed"). In writeToFile, the content length may be -1 for unknown. The copy loop and the progress reporting stay as they are, and I/O errors must still reach the caller rather than being swallowed.

Other code has to follow. MultiHolder's kind-6 constructor currently puts an f6.a_2 into third, and enqueueRequest now casts third to Headers.Builder. So MultiHolder must create a Headers.Builder, or the cast fails at runtime. The d0_2 import, no longer used, goes away. Other callers of enqueueRequest that relied on the old return type probably need a look.

The test should pin down three things. First, writing 20000 bytes reports exactly 8192, 16384, then 20000 against a total of 20000, and the file ends up with exactly those bytes. Second, a stream that throws IOException("boom") passes that message through. Third, a request to a local ws:// URL with a plain OkHttpClient reaches the callback on a thread other than the caller's and returns status 200, and a request to a closed port delivers an IOException. Those checks cover the rewrite, the async path and the body handling together.